In the usage chart row, scrolling toward the end of the loaded items sometimes fails to load more period data. This happens when the row jumps past the trigger position, for example after a fast fling. Any scroll near or past that threshold should start loading the next batch, so the chart does not stall.

Today the enqueue check in UsageListBuilder compares `pagedChartData.itemSnapshotList.size - 8` against `lazyRowState.firstVisibleItemIndex` with strict equality. The period data worker is only enqueued when the first visible index lands exactly on that one position. A fling or programmatic scroll can skip straight over it. If it does, and the user stays further along, later evaluations never match again, so nothing loads until they scroll back. The fix is to fire when the index is at or beyond the threshold, which means switching to a greater-than-or-equal comparison.

Widening the condition means it can hold across many evaluations. The other guards have to carry that. `isLoading.element` is set to true before enqueueing, and `lastTotalCount.element` has to differ from the current snapshot size, so repeated evaluations while a load is pending or after a load that added nothing should still not enqueue again. I'll update the comment to say "at least size - 8". A test should pin down three things: jumping past the threshold triggers exactly one enqueue, a second evaluation while loading does not, and the same size after completion does not re-trigger.